In InputBox there is some small clutter. A String is converted to a String with toString() before it goes to the encoding detector. The thumbnail size also goes through a needless width variable. It should be simplified so the intent reads clearly, and behaviour must stay exactly the same.

In the send path, `content` is already a String, the result of `faceLayout.FilterHtml`. Calling `content.toString()` before passing it to `EncodingDetect.getEncode` returns the same object and adds only noise. The detected code is only logged anyway. In the thumbnail code, `w` is assigned `h` and never changed, so the layout params are really a square of `h` by `h`, 50 density-scaled pixels. Keeping a separate width variable suggests the two could differ when they cannot.

I'll pass `content` directly and build the `LayoutParams` from `h` twice. Neither edit changes behaviour. `content` is dereferenced by `toString()` on one line and by `content.split` a few lines later, so a null `content` would fail either way; that is not new. This fits the naming and redundancy tidy-up going on in FaceLayout and MyRatingBar. A test would only need to confirm that thumbnails stay square and that the send output is unchanged.